The field in QrCreationActivity that holds the last drawn QR code is a Bitmap, yet it is named qrImageUrl, as though it held an address. That name misleads anyone reading or testing the screen. It should have a name that says it is the rendered bitmap.

The activity keeps the bitmap that CodeRenderer produces in a property called qrImageUrl. It assigns it after each render, checks it in onResume to decide whether LoadQrImageContinuation should show it again, and LoadQrImageContinuation passes it to Glide. The type is Bitmap? and nothing in this path deals with a URL, so the name probably comes from an earlier design. The KDoc already calls it "the code last drawn". I rename it to qrBitmap. It is a plain Kotlin var, so the Java tests reach it through the generated getter. Every caller has to move together: the continuation's Glide call, and the tests that call getQrImageUrl() and must now call getQrBitmap().

This is a rename only, so behaviour stays the same. The null check in onResume and the Glide clear followed by setImageBitmap in the render path are untouched. The other project files that aren't included here still need a search for the old name. The existing tests already pin down the behaviour: they wait until the bitmap is non-null, decode it back to the content, and confirm it changes after an edit. They cover the rename once they compile against the new getter.